The native-ad binding in PostDetailListener is hard to read. Its locals are named ah, ab, ac and ai, so a reader has to look back at the getter each one came from to know which ad view it holds. The same cryptic naming shows up in the other ad and navigation code. The wanted outcome is locals that say what they are, with behaviour left exactly as it is. That way the visibility rules for headline, body, call-to-action and icon can be read and reviewed at a glance.

In PostDetailListener, the ad-loaded path fetches the headline, body, call-to-action and icon views from nativeAdView into locals named ah, ab, ac and ai. Each is null-checked. The headline only gets its text. The body and call-to-action become INVISIBLE when their ad field is null, so their space is kept. The icon becomes GONE, so it collapses. Each view gets its text or drawable through a safe cast. The logic is fine. The two-letter names are the whole problem, because nothing in them says which slot they hold.

I'll rename them to headlineView, bodyView, callToActionView and iconView, matching the NativeAdView properties they mirror. I'll keep the explicit View? annotations on the last two. The null checks, safe casts, visibility choices and the comment stay exactly as they are, so behaviour cannot shift. The names sit inside the method and don't clash with the nativeAdView properties, which are always reached through the receiver.

The same binding block in FragmentAdListener gets the same names so the two stay parallel, and the rest of that class's cryptic locals get descriptive names too. I'll also rename the p0 callback parameters in the ad callbacks, MainActivity's lazyDelegate, and NavigationTask's ctType and apiType. This is a pure rename, so no new test is needed. Any existing tests that cover the INVISIBLE-versus-GONE outcome for null body, call-to-action and icon should pass unchanged, and a build confirms no reference was missed.